The contest-apply fragments, the search screen and other places cast every findViewById result explicitly, for example (Button) view.findViewById(...). These casts are redundant, and lint probably flags them as warnings. They should go so the view-binding code is shorter, consistent across the project and free of those warnings. The app's behaviour must stay exactly the same.

In this fragment, setWidgets looks up seven widgets from the inflated view and casts each one to its field type. There is a Button, three TextViews, an ImageView and two EditTexts. Modern findViewById is declared generic, returning the type the caller asks for, so assigning straight to a Button or EditText field infers that type. That makes the cast noise. I am dropping the casts here and making the same edit in the sibling fragments for page two and page three, the type-one and type-three fragments, SearchListActivity and the other callers. Doing it everywhere at once keeps the codebase uniform.

The inferred generic relies on the compile SDK being at least 26, which the project probably already targets. That is worth a look before building. The runtime effect does not change. A wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null. The one place inference can fail is when a result is passed straight into a method call without a typed target, so those call sites need checking. Here every result is assigned to a typed field, so nothing else changes. A build plus a quick launch of each fragment is enough to verify it; no new test is needed.